The photo screen's camera button has no test. Opening the screen from a project's camera button should launch the camera with an output location under the app's FileProvider. The photo the camera saves there should then appear in the selected list, with the upload bar visible. Nothing checks that today, so a broken FileProvider path or a broken result handler would go unnoticed.

The gallery test also writes a few hand-picked bytes that only look like a JPEG. Both tests should use a small, real, decodable image, so that handling the image cannot be the reason a test fails.

Today the ImageFragmentTest suite covers only the gallery entry. openWithAGalleryPhoto logs in as admin, waits for project "13" and grants camera and storage permissions. It then writes seven bytes to "altan.jpg" in the cache directory: a JPEG start marker, three filler bytes and an end marker. It opens screen 0 from the gallery button and hands that file back as the picked photo. The camera path, reached with R.id.relCamera as the "id" extra, is never exercised. It is the more delicate one, because the app decides where the photo goes and the camera returns no data of its own.

I want a test that drives that path from end to end. After opening the container with relCamera, the next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content Uri whose authority is "com.rallalia.struqtur.provider". Checking the authority pins down that the app goes through its FileProvider and not a raw file Uri.

To stand in for the camera app, I write the file where that provider points. I expect that to be an "images" folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the Uri's last path segment. I still need to confirm that mapping against the provider's paths configuration. Then I deliver RESULT_OK with a null Intent, as a real camera does when EXTRA_OUTPUT is set. The fragment must therefore work from its own remembered file, not from the result data.

Handling the result may happen off the main thread, so I wait with TestHost.await until listSelectedItem has one child. I then assert that child's tag equals Uri.fromFile(photo), meaning the list holds the real file and not the content Uri. I also assert that linBottomContainer is shown.

The camera result path probably reads or scales the image, so a file that only has JPEG markers at each end is a weak fixture there. It is also fragile for the gallery test if that path ever decodes the picture. I therefore replace the hand-written bytes in both places with a shared helper, jpeg(File). It writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg". RGB matters, because the JPEG writer does not accept an alpha channel. ImageIO.write returns false when it finds no writer, so I wrap the call in assertTrue to fail loudly rather than leave an empty file behind.

Robolectric runs on the JVM, so java.awt.image and javax.imageio are available there. The java.nio.file.Files import goes away, and Uri, Environment and MediaStore come in.

The gallery test keeps its existing assertions, so it should behave the same. The new test pins down four things: the capture action, the provider authority, the file the result turns into, and the bottom bar becoming visible.